The view binding for the streaming providers bottom sheet calls a helper under an unclear name, butterknife.c.c_2.b, for its four views. This does not match the Butter Knife utility API that the rest of the app's bindings are moving to, and it probably will not resolve against the library. The bottom sheet should bind the movie title, provider image, provider name and "available since" views through the standard Butter Knife lookup. It should still tolerate any of these views being missing from the layout.

The StreamingProvidersBottomSheet_ViewBinding constructor assigns tvMovieTitle, ivStreamingProvider, tvStreamingProviderName and tvAvailableSince by calling butterknife.c.c_2.b with the source view, an id, a field description and the expected class. The other bindings are swapping their Utils.d and c_2.d calls for Utils.findRequiredViewAsType. This file uses b, not d, so I read it as the optional variant. That reading is probably right but worth confirming. I map it to butterknife.internal.Utils.findOptionalViewAsType, which returns null for an absent id rather than throwing. I keep the argument order, the ids, the field messages and the target classes (TextView and SyvovanImageView) exactly as they are. Switching to the required lookup would make the bottom sheet crash on any layout that leaves one of these views out.

I use the fully qualified name so this file does not depend on its imports. I should still check whether a c_2 import remains and is now unused, and check the unbind method, which I leave alone. The code that reads these fields probably already handles null, but that needs a look. A test should bind a layout that has all four views and assert they are set with the right types. It should also bind a layout missing one view and assert that field is null and nothing is thrown.